The ButtonLink class keeps its original foreground color in a field whose name is misspelled as "initalColor". That makes the code harder to read and search. The name should be spelled correctly with no change to hover or exit behavior. Naming in related UI classes is being tidied at the same time.

Today ButtonLink captures the foreground color in the misspelled private field initalColor. It does this only on the first mouseEntered, and only while the field is still null. mouseExited then restores that color through setForeground, not preColor, and the comment in mouseEntered says so. The fix is a rename to initialColor. The field is private, so every use is inside this class: the declaration, the null check and assignment in mouseEntered, and the restore in mouseExited. I have to update all three together or the class won't compile. I'll keep the stray semicolon after the if block and leave the logic alone, since this is purely a naming fix.

Nothing outside the class can see the field. Reflection or serialization could still depend on the old name, so I should search the project to confirm nothing does. No behavior changes. Any hover test should still show that the foreground from the first hover is restored on exit, even after later hovers.